The generated view binding classes for the moment screens (post message praise and comment rows, the moment header, the rocket notification view and others) implement an interface with an unclear name and use unclearly named nullness annotations and child-lookup helper. Code written against the standard AndroidX view binding contract cannot accept these objects. The IDE and Kotlin callers also do not recognise the nullness. These classes should satisfy the standard AndroidX view binding interface and carry standard non-null/nullable annotations. Inflation, binding and missing-view reporting must behave exactly as they do today.

Today `ItemPostMessagePraiseBinding` implements `gm1`. Every field, constructor parameter, `getRoot()`, `inflate` and `bind` is marked with `ywxzv`, and the optional `parent` of `inflate` is marked with `xwzkz`. Going by where they sit, these probably mean non-null and nullable, but the names are unclear. `bind` takes the root as `clPartner` by casting it. It then finds each child through `jm1.zxkwq(rootView, id)`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block so the failure can name that view. `inflate` always inflates with attach set to false and attaches by hand afterwards, so `bind` always gets the row itself.

None of these types says what it is. Generic adapters, base fragments or Kotlin helpers that expect a `ViewBinding` cannot take these objects. Lint and the Kotlin compiler also do not treat the annotations as nullness hints, so every field looks like a platform type to Kotlin callers. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. Each child lookup then goes through `ViewBindings.findChildViewById`.

I could keep `gm1` and make it extend `ViewBinding`, or add adapter wrappers. Either way leaves two parallel names for the same contract and keeps the unclear annotations, which still would not be read as nullness. Switching the imports and references directly is smaller and leaves nothing to explain. I am assuming that `jm1.zxkwq` has the same meaning as `findChildViewById`: it searches the root's descendants by id and returns null when nothing matches. That assumption needs a check before I rely on it, because the whole missing-id path depends on that null.

The rest of the logic stays as it is. The root cast to `ConstraintLayout` still happens before any lookup. The order of lookups and the `id` bookkeeping are unchanged. The `image` lookup still uses `com.mobile.auth.R.id.image`, as its comment warns, so the layout must keep that foreign id. `getRoot()` keeps its `ConstraintLayout` return type, which is a valid covariant override of `ViewBinding.getRoot()`. The `inflate` overloads keep their signatures, so callers compile unchanged. The manual-attach branch is untouched, and `parent` stays nullable.

The same change has to go into every sibling binding that uses these names. That includes the comment row, the moment header view and the rocket notification binding, whose `rlRoot` is the same object as the root. I also need to search the project for other references to `gm1`, `jm1`, `ywxzv` and `xwzkz`, such as callers typed against `gm1`, and either update them or decide they can stay. The module must depend on the AndroidX viewbinding and annotation artifacts. It probably already does, but I should confirm that in the build file.

A test should inflate `item_post_message_praise` and confirm four things. First, `bind` fills every field with a non-null view. Second, `getRoot()` and `clPartner` are the same instance. Third, the binding is an instance of `ViewBinding`. Fourth, calling `inflate` with `attachToParent` true adds the row to the parent. A second test should bind a root missing one of the ids and check that the failure still names that view. That pins down that the new lookup returns null exactly where the old one did.